The rating and boost callbacks still route their null checks, equality checks and string concatenation through a helper class, t2.Checks. They should use Kotlin's standard runtime intrinsics instead, so this code depends on one well-known library. It also must not rely on a duplicate helper whose behaviour has to be kept in step by hand.

In this boost consumer, accept casts the value to ResponseBoolean. It then checks that the presenter, the boost list and the disposables are not null, naming them "this$0", "$boostList1" and "$cd", before it hides progress and sets the reward-for-rating flag. Those checks go through t2.Checks. The presenter and the achievement and top-users callbacks use the same class for areEqual, stringPlus, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every one of those has a same-named counterpart in kotlin.jvm.internal.Intrinsics, so I only swap the import and the class name. I keep the argument strings and the call order exactly as they are.

I am not writing a local wrapper, because that would just recreate the indirection I am removing. Every other file that imports t2.Checks has to move in the same step, and the build must have the Kotlin stdlib on its classpath, which I still need to confirm. Tests should pin that a null captured argument still throws with its parameter name, and that the reward flag still gets set on success.